The per-screen lists of pro option views, and each screen's options panel, are copied by hand into more than one test. Both the free-user screens test and the subscription settings test keep their own maps. The lock/unlock check on a view is also repeated inline. When a screen gains or loses a pro option, every copy has to be updated. The test setup should define each screen's option ids once and reuse them everywhere.

In ScreensTest the free-user test builds a local map from each Screen to a pair: the options container id and the list of pro control ids. It then asserts that the container is visible, that pro_locked is visible, and that each control fails `isEnabled && isClickable`. SubscriptionSettingsTest keeps a near-identical map, with only the control lists, and asserts the opposite for a subscriber. The Screen enum in AppTest already holds each screen's menu item, select button and start button. The option data belongs beside those, so I'll add `options` and `pro` parameters to the enum and give AppTest an `unlocked(id)` helper that keeps the same enabled-and-clickable test. Both tests can then loop over `Screen.values()` instead of private maps.

One thing to watch is ordering. The maps used RESTORE, COLORIZE, DESCRATCH, and the enum is declared in that same order, so the iteration sequence stays the same. The ids move unchanged: the three restore buttons, the colorize checkboxes and sliders, and the two descratch buttons. While in ScreensTest I'll also move the kallossoft imports above the junit ones so they sort properly. The assertions themselves stay as they are. The tests should still pin down that a free user sees every pro control locked and a subscriber sees every one unlocked, on all three screens.